The analytics page tracking for the company main screen is labelled wrongly. Its visits and time on page are logged under "SplashScreen", so they merge with the real splash screen and the stats for both are misleading. This screen should report under its own page name.

In CompanyMainActivity, onResume calls super.onResume() and then MobclickAgent.onPageStart with the literal "SplashScreen", followed by MobclickAgent.onResume(this). onPause mirrors this with onPageEnd("SplashScreen") and onPause(this). The page name was probably carried over from the splash activity and never updated. Every time this screen is shown, it is reported as the splash page. I'll rename the label in both calls to "CompanyMainActivity". It matches the class name, which is likely the convention elsewhere. The start and end names must be identical. If only one changes, the SDK would see an unbalanced page session.

I'm keeping the order of calls and the session-level onResume/onPause as they are. Only the string changes. Pulling the name into a shared constant would stop the two calls from drifting apart, but a straight replacement of both literals keeps the edit minimal. No other files depend on this label. There's little to unit-test here. A check in the analytics dashboard, or a mocked MobclickAgent, should confirm that start and end both use "CompanyMainActivity".